TopicCommentRepository refers to its RxJava `Function` and its Kotlin null-check helper through the short, unclear packages `x.a.f0` and `z.x.c`, with one-letter methods `g` and `f`. `Observable` in the same file already comes from `io.reactivex`. These references do not line up with the RxJava and Kotlin runtime libraries the project builds against, and they make the paging code hard to read.

The repository should build against the standard RxJava and Kotlin runtime APIs. Its caching, paging and mapping behaviour, and its null-check messages, must stay exactly as they are.

TopicCommentRepository has two paging methods, `getMoreTopicList2` and the one that loads comments together with their replies. Each first checks `cachedPage`. If a cached page is present, the method clears it and returns `Observable.just` of it, leaving `offset` and `hasMore` unchanged. Otherwise it builds a `GetTopicCommentListRequest` and maps the response to a `WrappedTopicModel` inside an anonymous `Function`. Along the way it calls `Intrinsics.g` and `Intrinsics.f` on parameters, locals and results. The `Function` and `Intrinsics` types are imported from `x.a.f0` and `z.x.c`. Those packages sit oddly beside `io.reactivex.Observable`, which is already imported in this file.

The fix is to point each reference at the real library. `Function` becomes `io.reactivex.functions.Function`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. For the two methods, I work out which is which from how they are used:
- `g` is called on method parameters such as `sort` and on the `it` lambda argument, so it is the parameter check, `checkNotNullParameter`.
- `f` is called on expression results such as `just(cacheData)`, `userAvatar` and `replyList`, so it is `checkNotNullExpressionValue`.

The other files changing alongside this one follow the same mapping. In CommentMapper, `k.g` and `k.f` become the same two calls, and in ChapterCommentRepository, `Schedulers.c` becomes `Schedulers.io()`. That confirms the mapping and tells me to keep it consistent everywhere.

I considered two alternatives and rejected both.
- Dropping the null checks altogether. That would change behaviour at the edges: a null `sort` or a null `userAvatar` would fail later, or not at all, instead of failing immediately with a named value.
- Rewriting the mapping code more idiomatically. That is out of scope and risks altering the order-sensitive parts. For example, `ScreenUtils.assertRspDataOk` must run before `data` is read.

So I swap only the import and the method name in each call, and keep every message string exactly as it is. That includes the long `"fun getMoreTopicList(boo…Model…"` strings, even though they look odd, because those texts end up in exception messages.

There are some edge cases.
- `checkNotNullParameter` is applied to a few locals that are not real method parameters, such as `novelComment` under the label `"novelComment"` and `novelReply2` under `"reply"`. I keep those as parameter checks rather than reclassifying them, so any null still raises the same kind of failure it did before.
- I have not confirmed the exact exception types the Kotlin runtime version in use throws for each helper. It is probably a NullPointerException subtype with differing message prefixes, which is another reason not to mix the two helpers up.
- The call `AppUtils.getCommentService().j(...)` also has an unclear name. It belongs to another class, so I leave it alone here; it still needs a look on its own.

Beyond this file, every other class that imports from `x.a.*` or `z.x.c` has to move in the same pass. Otherwise the build ends up with two parallel `Function` types, and an anonymous mapper written against the wrong one would not type-check against `Observable.map`. The build dependencies should already provide `io.reactivex` and the Kotlin stdlib, since `Observable` is imported from there, but that is worth confirming.

For tests, I want the following pinned down:
- A non-null cached page is returned exactly once, is then cleared, and leaves `offset` and `hasMore` unchanged.
- A null `sort` passed to `getMoreTopicList2` fails immediately, naming `sort`.
- A response whose comments carry replies maps to models with the right `commentId`, `replyCount` and `offset`.
- A `replyToUserInfo` is mapped only when it is present.
- The file compiles with no remaining references to the old packages.